In the rect-tracking element code, calls and types have opaque names: `mq.I` for finding a node's layout node, `fs` for the job-completion handle, and `jo.COROUTINE_SUSPENDED` for the suspension marker. They are hard to read and review. Give them descriptive names that say what they do, without changing behaviour, so maintainers can follow the rect-listener and suspension logic.

This code registers a rect-change listener. It resolves the node's layout node through `mq.I(node)`, takes its id `g`, and gets the rect manager from the owner via `rc0.a`. It then resolves the parent's layout node the same way through `mq.I(node.f)` and checks `l != -4` before touching `rectManager.c`. Later it suspends on a job: it builds a `ja0` continuation, gets a handle back from `js.E(job, true, new z31(continuation))` and wraps it in `ff` for cancellation. It compares the result with `jo.COROUTINE_SUSPENDED`. None of these names says what it does. I'm renaming `mq.I` to `NodeTraversal.requireLayoutNode`, because it returns a layout node and probably fails if there is none. I'm also renaming `fs` to `DisposeHandle` and `jo` to `CoroutineState`.

This is a rename only, so the classes themselves and every other call site in the project have to change too. I still need to check that `ff`'s constructor and `js.E`'s return type line up with the new handle name. I'm not renaming the other short names yet, to keep the change small. A test only needs to confirm that the listener still registers and suspension still returns `COROUTINE_SUSPENDED` as before.